The beautify panel tests check that the face reshaper panel opens with a visible slider. Nothing checks that moving a slider changes anything. For skin smoothing, a user who drags the slider expects the smoothing level used by the edit to match the slider's position. Today a broken listener between the slider and the edit session would not be caught. I want a test that opens the skin smoothing panel from the face category, drags its slider the way a finger does, and confirms that the edit's smooth level follows the slider and ends well above the middle.

The existing BeautifyPanelJobsTest opens panels through EditorPanels.openPanel. For the face reshaper panel it only asserts the beauty mode and that the unitSeekBar inside seek_bar_unit_1 is visible. Nothing simulates user input on a slider. Calling setProgress directly would be easy, but it skips the touch path and may not report fromUser the way a real drag does. Listeners that ignore programmatic changes would then go untested. So I want a real touch sequence.

In the test environment the SeekBar probably has no real size, so touch coordinates mean nothing until it is measured and laid out. I plan a drag helper in EditorPanels. It measures and lays out the bar at a fixed 400 by 40. It dispatches ACTION_DOWN at the left padding, then ACTION_MOVE and ACTION_UP at the requested fraction of the track width inside the padding. Then it idles the looper so posted work settles. Computing the track from the paddings keeps the fraction accurate whatever the theme's padding is.

The new test opens the panel with makeup_mode_face and beautifier_skin_smoothen and asserts it is a SkinSmoothingPanel. It drags to 0.8. It then checks that the integer of getEditCenter().getSkinSmoothLevel() on the EditingSessionPanel equals slider.getProgress(), and that progress is above 60. I use a loose bound instead of an exact value because the slider's max and any rounding in the thumb position are not something I want to hard-code. Comparing to getProgress still pins down that the level tracks the slider. I also need imports for SeekBar and SkinSmoothingPanel.